The SDK's logging calls pass bare numbers such as 3 and 6 as log levels. Readers must recall that these map to Android's debug and error levels. Use readable level names across the SDK and its tests so intent is obvious and mistakes are harder.

Today TrackingCallback guards each message with Logger.isLoggable(3) and then calls Logger.log(3, ...) for both the success and the failure callback. The same pattern appears in RewardedEventReceiver, in RewardedCallbacks (which uses 6 for errors), and in AdSessionTest's ShadowLog.setLoggable call. Logger's doc comment even has to explain that 3 is Log.DEBUG. The numbers are right, but they are opaque. A typo such as 2 or 4 would quietly change what gets logged.

Since Logger already takes android.util.Log levels, I'll import android.util.Log and use Log.DEBUG and Log.ERROR directly. That is simpler than defining the SDK's own constants, which would only duplicate Android's. Behaviour doesn't change, because the constant values are identical. Once that's done, the "(3 is Log.DEBUG)" note in Logger's comment is unnecessary. I'll update the test to use Log.DEBUG as well. The existing trackingResultsAreLogged test should still pass with that update, which confirms that tracking results are still logged at debug level.